Creating API services is not thread-safe. When several threads ask for a service for the same environment at once, the shared per-environment cache can be corrupted, or duplicate instances can be built and overwrite each other. Concurrent lookups should reliably return one cached instance per environment and service.

Today the service lookup in Apis first checks for an environment-settings override. With an override it builds a fresh Retrofit service, uncached. Otherwise it calls getOrPut on `cache` for the environment and then reads and writes a nested HashMap keyed by the service class. None of this is guarded. Two threads can race inside getOrPut or the inner map, which may corrupt the HashMap, lose an entry, or hand out two different instances of the same service. The maps are probably plain HashMaps, given the `HashMap()` default, so that still needs a look at the declaration.

I'll wrap the cached path in `synchronized(cache)`. That covers the outer and inner maps with one lock and keeps the check-then-create step atomic. Swapping in a ConcurrentHashMap would only protect the outer map, and the inner check-and-put would still race. I'll leave the override path outside the lock because it never touches the cache. Building a service under the lock is cheap and happens once per key. A test should call the lookup from many threads at once for one environment and service, then assert that every caller gets the same instance.